Several incoming live-room messages are handled wrongly. When another user's gift arrives, the animation shows the wrong place (an address instead of the city), and the client also sends a gift of its own in response, which it should never do just for receiving one. The reply that carries a room's gift info is read as a list of room users, while the real room-user reply is acknowledged but never shown. Gifts, location and the user list should match what the server sends.

In the gift notification branch, when giftStore knows the gift, the handler calls showGiftAnimation with province, address and district. It then calls liveActivity.sendGift with the gift name and the city. That second call makes a receiver act as a sender, probably sending a gift again for every gift it sees. The animation should get province, city and district, and nothing should be sent back. When the gift is unknown, the client asks for it with buildRoomGiftInfo. The answer comes back as code 522, but that branch casts resp.obj to a list of UserInfo and calls updateRoomUsers. So the gift info the client asked for is lost, and the user list gets overwritten with the wrong data.

The fix is to route each reply to the right place. In 522 I cast resp.obj to a list of ContentDetail and pass it to addRoomGifts on LiveActivity, so the gift can be shown next time. In 521, the room-user ACK, I apply the user list with updateRoomUsers before onRoomUserAck and the log call. I still need to check that the socket layer really puts a UserInfo list in 521's obj and a ContentDetail list in 522's. I also need to check that addRoomGifts exists and stores gifts where queryGiftById can find them.

The kick branch at 100000 works as it is. Its variable name "operator" is misleading, though, because the obj is the user who was sent out, not the room owner. I rename it and say so in the comment, and the two checks stay the same. Tests should confirm that receiving a gift sends nothing out, that a 521 reply fills findUserByUid, and that a 522 reply makes the gift known.